Double taps are almost never recognized. The detector insists that the second tap comes at least two seconds after the previous lift, which is far longer than any real double tap, so fast taps are rejected. Double taps at normal human speed should be detected.

In TapGestureDetector, when doubleTapCandidate is true, I compute timeDelta as the gap between the current event and previousUpEvent. A double tap counts only if that gap is neither above doubleTapTimeout nor below 2000 ms. Doubletap timeouts are normally a few hundred milliseconds, so requiring at least 2000 ms makes the window empty or absurdly late, and taped stays false. The lower bound is meant to filter out contact bounce, not to slow the user down. I am replacing it with 40 ms, which I understand to be the platform's minimum double-tap gap, and updating the comment to match.

I am considering pulling the platform value from ViewConfiguration instead of hardcoding it. The check is still an inclusive range with a strict less-than on the lower end, so a gap of exactly 40 ms is accepted. Tests should pin down that a 39 ms gap is rejected, that 40 ms and a typical 150–300 ms gap pass the time check, and that anything above doubleTapTimeout still fails. The distance check against the slop should stay unaffected.